The lucky wheel page has no test covering red-packet prizes. When a user wins one, the result dialog should give the amount in yuan with the unit written exactly once, for example "恭喜获得6.6元红包". The winners feed should read naturally too, as in "老王获得红包". Without a regression check, a doubled or missing "元" could slip into this user-facing text unnoticed. Please add coverage that locks in the correct wording.

Only a new test in UserMoreJobsTest is needed, next to the existing fish merchant hub tests. The test stubs two endpoints on the test server. The first is join/getluckydraw, with one winning record and one prize, both winningType/prizeType "4" and redPacketAmount "6.6". The second is join/addluckydrawrecord, whose result holds only prizeType "4" and no amount. So the dialog probably takes the amount from the prize entry in the lsLuckyDrawPrize list rather than from the draw response. That path is worth exercising, since it is where a unit could be added twice or dropped.

The test launches UserLuckyPanActivity with joinID "12". It first waits for the winners feed to show text containing "老王获得红包", which shows the initial load has finished. Before tapping start, it lays out lpv_user_luck_pan at 400 by 400 and draws it onto a bitmap canvas. Robolectric gives views no real size, and the wheel probably sets up its segment geometry while measuring or drawing. Without that step the spin might never resolve to a prize, so it is better than relying on some code path that skips the view.

After tapping iv_user_luck_pan_start_btn, the test waits for ShadowDialog.getLatestDialog() to exist and for its decor view to contain "恭喜获得6.6元红包". A substring match is enough here. A doubled unit ("6.6元元红包") or a missing one ("6.6红包") would both fail it, so one assertion covers both directions. I keep the amount as a string with a decimal, matching how the server sends it, so the test also confirms no number reformatting changes "6.6".